When a quiz or flashcards are generated from a note's details screen, the user sees only a bare spinner. They should instead see the quiz or flashcard progress messages, one after another, with the "keep Fenberen open" footer. The share menu's primary and export actions must keep working.

As part of the generation-loading work, the lambda classes behind the note-details actions probably get clearer names that say what each one does. The share menu builds two of them. For the primary action it builds an ActionLambda from primaryAction, cur_2 and context. For the export path it builds a DispatchLambda from primaryAction_1, cur_5, context_1 and 0. Each is cached through composer.H() and e0 and rebuilt only when the changed flag is set or the slot holds the empty marker Y.k.a. Once the classes are renamed, this file no longer compiles against them. So I point these two sites at NoteDetailsActionLambda and NoteExportLambda and pass exactly the same arguments.

I keep the edit to the construction expressions only. The remember caching, the tmp subjects and the changed checks stay the same, so recomposition behaves exactly as it does now. Other call sites of the old names probably need the same update, and I still need to look for them across the project. A test should check two things. Tapping the share menu's primary action still runs the note-details action. The export entry still dispatches with the trailing 0 argument, and nothing is rebuilt on recomposition when its inputs are unchanged.